The research code still uses the older message types. Research kinds are typed as `ExtraKind`, unit factions as `Faction`, and resource kinds as `EventType`. Some imports still point at the old `network.messages` package. Elsewhere the codebase has moved to the current message types and renamed the city-action helper on `GameActions`, so the research handler, its callbacks, the dialog and the research logic no longer line up with the rest. The goal is for the research feature to build and work against the current types and helper with unchanged behaviour. Starting, queueing and finishing research should send the same requests and call back as they do today.

Today `ResearchActionHandler.startAction` takes an `ExtraKind` research value and does one of three things depending on the action. For START_RESEARCH it sends a RESEARCH city action with the enum name under `ResourceType2.TYPE` and a `StartResearchCallback`. The second case sends the same request with a null callback, so `onDone` runs before any result arrives. For FINISH_RESEARCH it sends the action with a `FinishResearchCallback` carrying the state and the research. All three go through `GameActions.performCityAction`. The problem is that the helper and the enum types have been renamed elsewhere: research kinds are now `UnitType`, factions are `UnitType2`, and resources are `ResourceType`. This file therefore no longer lines up with the current types, and neither does the interface `ResearchActionHandler2`, whose signature still takes `ExtraKind`.

The fix is a straight rename in this file. I change the import and the parameter type to `UnitType` and call `GameActions.cityAction` with the same arguments as before. I am not adding a bridging overload or keeping `ExtraKind` around as an alias, because that would leave two parallel type families. Behaviour must stay identical. The request still keys the research by `research.name()`, so the enum constant names need to match what the server expects. That is worth checking, because `ResearchLogic` maps between research and unit by a "UNIT_" name prefix and `isHeroResearch` checks a "HERO_" prefix.

The same rename has to land in several other places: `ResearchActionHandler2`, `FinishResearchCallback`, `ResearchDialog` (including the gold meter now using `ResourceType.GOLD`), and `ResearchLogic`. `StartResearchCallback` and any other callers of the old helper probably need a look too. A test should pin down three things: start and finish still send RESEARCH and FINISH_RESEARCH with the enum name under TYPE, the no-callback path still invokes `onDone` when it is non-null, and the research-to-unit mapping gives the same results as before.